The card-scan screen still reads the app version, secret token and account number from the old upper-case constants on AppConfig. AppConfig is moving to a new naming for these values, and other screens are switching over with it. Once that lands, the card-scan screen will not build. The two card lookup requests and the binding request on this screen should take those three values from AppConfig's current fields. The parameter names and the rest of each request must stay exactly as they are, so the server sees no difference.

This activity builds three requests. Two are GETs that put the parameters on the URL through urlBuilder. They send isReplace or cardReaderSn, then loginCode as "TelPhone,loginCode", phoneSystem as "Android", version and secretToken. The third is a POST FormBody to Common.BASE_URL + "bingding". It sends TelPhone, PrjID taken from the scanned deviceInfo, WXID "0", accNum, loginCode, phoneSystem, version and secretToken. The values for version, secretToken and accNum come from AppConfig.VERSION, AppConfig.SECRET_TOKEN and AppConfig.ACC_NUM.

AppConfig's fields are moving to camelCase names: version, secretToken and accNum. CardBindSucessActivity, EleUsingActivity and AdminCaptureActivity are already being moved to those names. Anything still using the upper-case names will stop compiling. So I only change the AppConfig references in each request to the new fields. I keep the query and form keys "version", "secretToken" and "accNum" word for word, because the server reads them by those names. I could add upper-case aliases back on AppConfig, but that would keep two names for one value and hide the places that still need moving. A plain rename of the references is cleaner.

Two edge cases need a look. First, the fields are probably no longer compile-time constants, so their values may be set at runtime. I should check that AppConfig sets them before this screen sends its first request; otherwise a null or empty version or token could go out. Second, the POST uses the client inherited from BaseActivity, while the GETs build their own clients with 12-second timeouts. I leave all of that alone. Beyond this file, I still need to search the whole project for any leftover upper-case references.

A test should build each of the three requests with known userInfo4 and deviceInfo values. It should then check that the URL query, or the form body, holds version, secretToken and (for the bind call) accNum equal to the current AppConfig fields, under the same keys as before. It should also check that the other parameters, such as loginCode and PrjID, come out unchanged.